In the pet image lookup code, the two private path helpers put the cache directory path into a local variable and return it on the next line. Please tidy these so each returns the value directly. It is a readability cleanup only, and resolved paths must not change.

In this object, the private extension functions on MyPet that build the image path and getOneClickPath both resolve an alias through a `when` that falls back to `?: return null`. Each then calls getCacheDir with pet.id, stage.name, a directory constant (IMAGE_DIR or ONE_CLICK_DIR) and the alias, and stores `.absolutePath` in a local `path` only to return it right away. The extra binding adds nothing and makes the two helpers read longer than they need to.

I will return the getCacheDir expression directly in both. I will keep the comment that this is the same directory preload fills and may still be empty, because it still explains a caller-facing caveat. The null early-returns, the arguments and the order of evaluation stay exactly as they are, so no caller sees different behavior. This needs no new test. Existing checks that the image and one-click paths resolve to the expected cache directories, or return null when there is no alias, should pass unchanged.